The audio recording workflow forwards every raw AudioBackendOutput payload from the reader messenger to the event data listener, and it logs only the byte count. The listener should receive only the audio backend's carrier detect events, with their event data, and the log should show which carrier detect event arrived. The render signature also needs to match the current workflow API.

Right now the side effect in render filters readerMessenger.responses down to AudioBackendOutput and hands value.audioPayload to eventDataListener.handle. It logs only the payload size. The listener is meant to act on carrier detect events, so I am narrowing the filter to the AudioBackendOutput.OnCarrierDetectEvent subtype and passing its eventData through. Other audio backend outputs and other reader messages are then ignored, not pushed as bytes. I am narrowing the type in ofType rather than adding a when branch inside emit, because it keeps the collector's type precise. The log line changes to print eventData.carrierDetectEvent, which is more useful than a length.

Since handle now takes event data instead of a byte array, the listener's signature probably has to change too, and I still need to check that. The workflow library now expects a parameterised RenderContext, so render takes RenderContext<Unit, Nothing>, in line with the other backend workflows. A test should emit a mix of reader responses and confirm that only carrier detect events reach the listener, each with its eventData unchanged.